The mark style pop (EditMarkStylePop) no longer builds against the project. It still uses the old names for its layout views, such as completeButton, styleGroup, the seek bars and the colour lists. It also calls the older dp-conversion helpers, the marker container's old animation call, isOCCModel as a property and vdh.setMarkView. None of these names exist any more. The pop should compile and work against the current layout ids and helper APIs. Its behaviour must stay exactly as it is: the same tabs, sliders, occlusion handling, colour swatches and preview.

Right now the pop wires everything through its view binding. completeButton, backImage, resetText and themeColorResetText get click handlers. styleGroup drives the tab switch. wSeekBar, xSeekBar and alphaSeekBar feed the model. themeColorList, themeColorList2 and textColorList host the adapters. itemCodeTextSizeText shows the font size. The markLiveData observer rebuilds every control and calls bindPreview, which switches between occModelLayout/occWaterLayout and vdh. Sizes come from dp2px(App.context, n) and getDp2px(...). Each slider move calls vdh.markerViewContainer.showFor(3000).

The problem is that these names no longer match the layout and helper code. The binding now exposes btComplete, ivBack, tvReset, themeColorReset, rgStyle, sbW, sbX, alphaSb, recyclerThemeColor, recyclerThemeColor2, recyclerTextColor, deleteTextSize, addTextSize, itemCodeTextSize, occModel and occWaterView. The container's animation entry point is startBoundAnimation. The mark view is set through applyMarkToView. isOCCModel is a function, not a property. Conversion is the dp2px extension on Int and Float. The AddressSelectChooser picker in the same project has the same kind of mismatch in its binding names.

I will change the callers to the current names rather than adding aliases in the layout or wrapper methods on the container and model. Aliases would leave two names for the same thing, and the pop would be the only user keeping the old ones alive. Every edit is a rename at the call site. The numbers and logic stay as they are: the 150 and 160 dp bounds for modules 14 and 103, the 3000 passed to the bound animation, the 180 and 100 slider maxima, progress offset by minWidth and startSize, and the fallback to 100 for a bad alpha value.

There are a few places where a careless rename could change behaviour. The dp helpers have two shapes. 150.dp2px and 160.dp2px replace the context-taking Int form, and 25f.dp2px replaces getDp2px(25f) for the swatch corner radii. The white swatch's stroke width was getDp2px(2) and becomes 2.dp2px, so it stays an Int and the right ShapeUtil.createShape overload is still chosen. isOCCModel has three call sites, and each needs the call parentheses: init of the tab state, the size-tab refusal in onRadioCheckedChanged, and bindPreview. With a property-style read these would not compile against the function. Both the outer vdh reference and the viewBinding.vdh reference inside the width listener must switch to startBoundAnimation.

Beyond the usages, the imports need a look. getDp2px is gone. The dp2px import stays, presumably now resolving to the extension. App.context may no longer be used in this file, so I should check whether its import becomes unused. The R.id.rb_alpha, rb_size, rb_text_color and rb_theme_color radio ids still appear as before. I should check they still exist in the layout, since only the group's binding name changed. The MarkConstants and adapter usages stay untouched.

To test this, the first check is that the module compiles. On a device I should then confirm the following. An occlusion model opens on the alpha tab with the other panels hidden, and a tap on size bounces back with the toast. The width and scale sliders still show the marker bounds and update the preview. Reset restores alpha and colours. The white colour swatch still draws its black 2dp ring while the other swatches stay plain circles.